The setting activity keeps the user's stored night-mode choice in a field just called `theme`. That name doesn't say it holds a mode string such as "system", "on" or "off". Rename it so the name describes what it holds. The theme dialog must keep saving and applying exactly as it does now.

`SettingActivity` reads `settingsStore.getNightMode()` into a public `theme` field. It switches on it to set `themeText`. The click listener for the theme dialog reads `owner.theme` in two places. First it writes it into the "nightmode" preference through an editor and `apply()`. Then it switches on it to update the label and call `ThemeHelper.applyNightMode` (-1 for system, 1 light, 2 dark). The field name hides that this is a mode string. It also collides conceptually with Android's own theme notion. I'm renaming it to `themeMode`.

This is a pure rename. Because the field is public and read from this listener, both sites here need updating along with the declaration, the assignment in `onCreate` and the switch in the activity. Other places that write the field, probably the dialog's radio handlers, still need a look so nothing refers to `theme`. There is no behavior change. A test should still pin that choosing each option stores the same "nightmode" value and applies the matching night mode.